The web-view tab activity checks the Android version against bare integers such as 11, 14, 17, 19 and 21 in many places. These checks cover the thread policy, hardware acceleration, the search-box bridge, cache mode, document-URI handling and how file-chooser results go back to the page. A reader has to remember which release each number means, and the same checks are written inconsistently across the sibling web activities. I want every version gate in this activity to name the Android release it targets. Runtime behaviour must stay exactly as it is on every device. The goal is to make the code easier to review and to keep in line with the other web screens.

Today TabSecondActivity compares Build.VERSION.SDK_INT with literal numbers throughout. In onCreate it relaxes the StrictMode thread policy at 11 and above and sets FLAG_HARDWARE_ACCELERATED at 14 and above. While setting up the WebView it removes the "searchBoxJavaBridge_" interface below 17 and switches to LOAD_CACHE_ELSE_NETWORK at 19 and above. In the result handling it uses DocumentsContract at 19 and above. It also decides between chromeClient.deliverIntentResult with an Intent at 21 and above and the older path. That same 21 branch shows up in the video path, the image path, the cancel path for request codes 10000 to 10003, and resetState.

Nothing is functionally broken. The issue is legibility and consistency. A bare 17 or 21 does not tell a reviewer that the first marks where the bridge removal stops being needed and the second marks where the multi-value file callback exists. The sibling activities are being brought in line at the same time. TabThirdActivity already uses JELLY_BEAN_MR1 in one place but integers elsewhere. WebActivity even passes the raw flag value 16777216 to setFlags. This activity should read the same way as those two.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The one "<" check stays "<" and the ">=" checks stay ">=". Another option would be small helper methods such as isLollipopOrLater. That would add indirection across three activities for no gain, and it would also keep lint from recognising the gates when it checks API levels. Lint understands direct SDK_INT comparisons against VERSION_CODES, so inline constants are the better fit.

The edge cases are mostly about not changing anything by accident. The bridge removal runs only strictly below JELLY_BEAN_MR1, and I have to keep it strict rather than turn it into "<=". The hardware-acceleration line in this file already uses the named WindowManager flag through its fully qualified name, so only the version check changes there. I am not touching the DocumentsContract branch bodies, the video URI fallback to Uri.fromFile(outputFile), or the deliverIntentResult(null) calls. The compile SDK has to define every constant I use. It probably does, given that LOLLIPOP-era APIs are already referenced, but I'll confirm it in the build config.

Other work goes with this. TabThirdActivity gets the same substitutions, including its resetState. WebActivity needs an import of android.view.WindowManager to replace 16777216 with FLAG_HARDWARE_ACCELERATED, and its getDir mode 0 becomes Context.MODE_PRIVATE. More web-related files probably carry the same literals and are worth a search for "SDK_INT >=" and "SDK_INT <" with digits.

Since the change should be behaviour-neutral, a test should pin down that the branches are unchanged. On a LOLLIPOP-or-later image, picking a file, picking a video and cancelling should each still deliver an Intent-based result, or null, to the chooser callback. On a KITKAT image, the document-URI path resolution should still produce an image path. Beyond that, a successful compile, plus lint reporting no new NewApi warnings, confirms the constants resolve and the gates are still recognised.